The AAC encoder in BlinkAudio's self-test tone routine is only stopped and released when encoding finishes normally. If configuring or encoding throws, the codec instance leaks and keeps holding a limited hardware/system resource. It should be released on every exit path.

Right now the self-test builds a 440 Hz tone, creates an AAC encoder with createEncoderByType, and configures and drains it inside an apply block. It then calls enc.stop() and enc.release() as plain statements afterwards. Any exception from configure, start, or the dequeue/queue loop skips both calls, and the MediaCodec leaks. Codec instances are scarce, so a leak like that could probably break later audio work in the same process.

I'll keep the creation outside and wrap the configure-and-encode body in try, with stop and release in finally. stop() throws IllegalStateException if the codec never reached the executing state, for example when configure fails. So I wrap stop in runCatching, which lets release still run and keeps a stop failure from hiding the original exception. I'll leave the indentation of the existing body as it is to keep the change small. A test should force configure or the loop to throw and check that release is still called.